The fire-and-forget PTZ commands for remote video (pan/tilt control, preset, and selection zoom) subscribe with only a success handler. When the remote data source cannot be obtained or the send throws, the error has no handler and can crash the app or surface as an unhandled RxJava error. Those failures should be caught and logged quietly instead, because a dropped camera-control command should never take the app down.

In sendPtzControl, sendPtzPreset and sendPtzSelZoom, the code subscribes with a single Consumer<RemoteDataSource> that calls the matching method on the remote data source. The returned Disposable is thrown away under @SuppressLint("CheckResult"), and the doc comment on the preset method says plainly that there is no error consumer. With RxJava, a subscribe call that has no onError handler sends any error to the global error handler. By default that ends up as an uncaught exception. So a failure upstream, or an exception thrown inside the accept body, probably crashes the process over something as small as a camera nudge.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe and log through GLog.d, tagged "RemoteVideoDataResource" and naming the method that failed. I keep the calls fire-and-forget rather than returning or tracking the Disposable. Callers don't expect a result, and changing the interface would spread into other code. I don't retry, since a late PTZ move is worse than a lost one. throwable.getMessage() may be null. Concatenating it just prints "null", which is fine. I also update the doc comment so it says errors are only logged. A test should make the source error, or make a send method throw, and check that no exception reaches the RxJava global handler for any of the three methods.